The convenience-clinic test checks the project picker only as far as switching to the second tab and seeing "血常规" at the top of the list. Nothing covers the picker's keyword search: typing a term, tapping the search button, and then cancelling to get back to the tab's list. The test should prove that searching "阴道" shows "阴道镜检查", and that cancelling brings back "血常规" as the only row. That keeps regressions in search or cancel from going unnoticed.

Today, after selecting tab 1 in the TabLayout, the test waits until the first row's R.id.type text reads "血常规". It does this with a lambda that digs into rows.getChildAt(0). Then it moves straight on to the bottom-bar click and the "请选择项目" toast. The search input, the R.id.btn button and the R.id.cancel button in the picker are never touched. Going by the imports, android.os.Looper is imported, but this file no longer needs it, so I can drop the import.

I want to extend the same flow rather than write a separate test, because the picker, the mock server and the RecyclerView are already set up at this point. The steps are: set "阴道" into R.id.input, click R.id.btn, wait until the first row is "阴道镜检查", then click R.id.cancel and wait until it is "血常规" again. The same long cast-and-findViewById expression would otherwise appear several times, so I'll pull it into a small static helper, first(RecyclerView), that returns the type text of child 0.

The await calls only poll, so after each one I also add an explicit assertEquals. That way a timeout shows up as a clear value mismatch. After cancelling, I also assert that rows.getChildCount() is 1. This confirms the cancel actually restores the tab's original list and doesn't leave search results merged in. That count probably depends on how the mock server responds for that tab, which I should double-check. The rest of the test, the bottom bar, the submit and the cashier intent, stays unchanged and runs after the restore.